The Google Pay data-access factories and members injectors still cast the service dependency to AppConfig. The setService target now expects a different service type, so the factory code no longer lines up with it. The generated wiring needs to compile and inject the correct service type again.

Right now WidgetFactory.get() builds a SelectTokenDataAccess and passes dataProvider.get(), cast to AppConfig, into GooglePayRequestMembersInjector.setService. After that it sets the ActivityController and then calls register(). The service type setService takes has moved to w4.f_2. The name is unclear, but it is the type the injector now uses. Because of this, the AppConfig cast and import are stale. They either fail to compile or would throw ClassCastException at runtime once the provider returns the new type. The fix is to change the import and the cast to f_2. Nothing else changes: the setter order, the platform helper, and the point where register() is called all stay as they are.

The same stale cast also sits in WidgetMembersInjector, ScreenMembersInjector and ScreenFactory, so I'll update them together. GooglePayRequestMembersInjector probably needs to be checked too. I'd rather align the casts than widen setService to Object, because Object would move the failure somewhere further away from where it starts. A test should show that get() injects an f_2 instance and that register() runs exactly once for each new instance.